The dialog views report navigation actions to their presenter as bare integers: 1 for register, 3 for back, 4 for terms, 6 for the verify/change flow. The auth screen switches on those same literals. Nothing ties the two sides together, so a mismatched number silently sends the user to the wrong screen or nowhere. The codes should be named and shared so both sides cannot drift apart.

Right now LoginView calls presenter.onError("view_login", 1) for the register button and onError("view_login", 6) for the verify-change button. AuthActivity's onError switch matches `case 1` and `case 6` to pick the next view. The meaning lives only in the reader's head. The same pattern repeats across RegisterView, TermsView, PayView, ChangePwdView, VerifyPhoneView, VerifyChangeView and RealNameAuthView with 3 and 4.

I'll put named int constants on DialogManager, next to the other dialog plumbing. Every emitter and every `case` label in AuthActivity will reference them. They must be compile-time constants (static final int) so they remain legal as switch labels. I'm keeping the numeric values the same, so behaviour doesn't change. I prefer this to an enum because onError's signature takes an int and other callers probably depend on it. Files that don't import DialogManager yet need the import, though some may already share its package. A test should check that each view's action still routes to the same target view as before.